In the drug search, users can see a loading spinner or the "暂无结果" (no result) words on top of results that were actually found. On a search with no match, the page may not show those words where users can read them. Search should show either results or a clear no-result message, never both at once. The empty-page feedback button must also work when a person taps it.

The tests now check far less than a person sees. The overview test taps "全部", then scrolls the overview's RecyclerView looking for "查看全部说明书（8份）". It never checks whether the progress view or the "暂无结果" text is still on screen over the rows. Before its click, the no-result test only asserts that layoutEmpty.container has VISIBLE as its visibility. That flag holds even if a parent hides the container or the text inside never appears. The test then calls performClick on submitDrug, which fires the listener whether or not the button can really be touched. I want both tests to check what a user would see and touch.

In the overview test, I first wait for "示例制药有限公司" to show, so the results have loaded. Then I assert that the overview's progress view is not shown and that Screen.shown finds no "暂无结果". In the zzqq test, I wait for "暂无结果" and check that its parent is the empty container, so the words come from that view and not from some other one. I replace performClick with LayoutShapesTest.tap so the button has to be reachable. The feedback intent and its 200 request code checks stay the same. assertNull needs importing here if it is not already. If these fail, the fix probably belongs in how the search tab and brief fragment switch their progress and empty views.